The one-key login helper builds several local `msg` strings that are never read. They cover the auth page being shown, the token success and failure paths, and the login success response. The retry dialog also goes through two throwaway locals. These dead locals clutter the callbacks and trigger unused-variable warnings. Remove them and tidy the failure handler, with no change to what users see or what gets tracked.

In the token listener's success callback, each `ret.contains("")` branch first assigns a `msg` string, one from "唤起授权页成功：" plus `ret` and one from `emptyText` plus `ret`. Neither is ever used. The branches then log `one_key_page_show` or quit the login page, parse `TokenRet` and call `loginWithToken`. `onTokenFailed` likewise builds an unused `msg` before dismissing the loading dialog. The response callback concatenates `responseData.message` with the status code into a `msg` that nothing reads. `onFailure` creates a `retryTask` and an empty `msg` only to pass them straight to `DialogUtils.showConfirm`. None of these locals has any side effect, since they are just string concatenation and object construction. So I can delete them outright rather than wire them into logging, and I don't want to invent logging nobody asked for.

For `onFailure`, I inline the call as `showConfirm(activity, "", new LoginRetryTask(this))`. This keeps the same arguments and the same order of construction. The odd `contains("")` conditions always evaluate true. That is unclear and worth a separate look, but I leave it alone here. No other callers are affected. A test only needs to confirm that the toasts, events and retry dialog still fire as before.